Opening the detail page for images shared into the app from elsewhere does not work. The shared pictures should appear in the pager and the bottom thumbnail strip, starting at the chosen position, the same way images opened from a label or the secured list do.

Right now the helper that builds the detail page's arguments puts the incoming Uri list straight into "itemList". The fragment probably reads that key as a list of Item, which is what bottomImagesItemsListFromShareOrLabel holds, so shared content arrives in the wrong shape. On top of that, the branch that shows bottomImagesItemsListFromShareOrLabel and picks selectedItem by position only checks Type.LABEL and Type.SECURED_ITEM. A Type.SHARE request therefore never reaches the code that displays those images.

I could teach the fragment to read Uris, but everything downstream works in Items, so I'll convert once, when the Bundle is built. Each Uri becomes an Item with id 0, since a shared file has no stored record. Its name is lastPathSegment, or an empty string when that is null, and its path is the Uri string. Then I'll add Type.SHARE to the label/secured branch so it reuses the same pager and thumbnail setup. A test should open the page as SHARE with several Uris and a position, then check that the pager gets all the items and that selectedItem is the one at that position.